The chart-reset code in the voltage chart fragment and the line graph activity casts `getData()` to `LineData` before calling `clearValues()`. The cast is redundant noise. The wanted outcome is cleaner chart-clearing code with no change in behavior, so the line charts still reset exactly as before.

When the arc-OK chart and the cutting-voltage chart are reset, the fragment calls `clear()` on each. If `getData()` is non-null, it casts the result to `LineData` and calls `clearValues()`. Then it nulls the x-axis value formatter and calls `notifyDataSetChanged()`. `clearChart()` in the line graph activity does the same. The cast is probably a leftover from when `getData()` returned a more general type. Since `clearValues()` can now be called on the returned object directly, the cast only adds clutter and an unchecked-looking conversion.

I drop the cast and keep the null check, since `clear()` sets the chart's data to null, so `getData()` returns null right after it. I don't touch anything else in the reset sequence. I still need to check whether the `LineData` import becomes unused in each file, and whether other callers carry similar casts. There is no new behavior to test. The check is that the project compiles and the charts still reset correctly after data has been plotted.